The upload-portrait dialog doesn't compile against the image picker library the app now uses. It imports the builder from a stale package and calls crop and launch methods the current builder doesn't have. The square-crop portrait pick needs to work again, matching the other screens.

Right now UploadHeadDialog imports ImagePickerBuilder from a bare picker package. Its upload button calls setCropParams(1, 1, 0, 0), then setCrop(true), then startForResult(this, UPLOAD_PORTRAIT). The other picker call sites I'm touching use stale package or method names too, such as setAspect, setCropRatio, setMultiSelect, or a bare imagepicker or picker package. So this is probably inconsistent calls against one library, not a real behavior difference. The builder they all move to lives in com.ixtelix.imagepicker and exposes setCropSize and start. I'll switch the import and rename the calls. The arguments stay the same: a 1:1 ratio with zeros, crop on, and the same request code.

I'll keep launching from the fragment itself with start(this, ...), as before, rather than from getActivity() as UploadHeadPortraitDialog does. This dialog expects the result to come back to it, and moving it would change where onActivityResult fires. I still need to check that start accepts a fragment receiver. A check here should confirm that tapping upload opens a square crop and that the result arrives under UPLOAD_PORTRAIT.